Users whose phone password contains characters such as '&', '=', '+', '%' or a space cannot reliably log in, bind, register, change their password or set a camera's location. The password is placed into the request string as is, so these characters split it into extra parameters or change its value before the server sees it. The password the user types should reach the server exactly as entered, whatever characters it holds. The note beside the request dispatch that says no value is encoded should also describe the new behaviour accurately.

In `UserApiClient`, each request case builds `userInfo` by joining `key=value` pairs with '&' and then hands the string to `UserLoginTask` through `executor`. Nothing is escaped. The password goes in as `phonePassword` in the phone login, login-with-checkcode ("login"), "logon" and "changephonepas" cases, and as `info17.extra` in the "setipclocation" case. A password such as `a&b=c` ends the `phonepassword` value early and adds a stray parameter. A '+' probably decodes to a space on the server. The existing comment before the `executor.execute` call already admits that values are joined without URL encoding.

I will wrap each of those password values in `java.net.URLEncoder.encode(..., "UTF-8")`. That is form-style encoding, which fits a query or form body. The server probably decodes it the usual way, turning '+' back into a space, but I still need to check that. I am keeping this to the password values and not rewriting the string building as a whole. The passwords are the free-form, user-chosen text where these characters realistically show up. Phone numbers, mode and code values are far more constrained. I will also rewrite the comment so it says that only the passwords are encoded, and that other values containing '&' or '=' still change the request.

`URLEncoder.encode` declares `UnsupportedEncodingException`. The whole switch already sits inside `try { ... } catch (Exception e)`, so it compiles without extra handling. A null password behaves differently now. Before, it was appended as the text "null". Now `encode` throws, control goes to the catch block, and `executor.execute` is skipped, so no request is sent. I should look at what that catch block does and whether callers can pass a null password. Any other place in the project that builds a `phonepassword` parameter probably needs the same treatment, which still needs a look.

A test should build requests for each affected case with passwords containing '&', '=', '+', '%', a space and non-ASCII text. It should check that the `phonepassword` value in `userInfo` is the UTF-8 form encoding of the input, and that the rest of the string, such as the leading ampersand and trailing `&reqjson` in the "logon" case, keeps the same shape as before.